When an aura is given an explicit name as well as a group, checks for the aura's type by group name fail. Only the name counts, so the group is effectively ignored. Checks by group name should match any aura on the holder that belongs to that group.

The aura instance builds its auraName from the mechanic's auraName and falls back to auraGroup only when no name is set. After that, the resolved group is dropped. AuraRegistry.hasAuraType currently just calls hasAura(name). That works when the group stands in as the name, but when both a name and a group are configured, the group value is lost and a lookup by group finds nothing. I want each instance to keep its own resolved auraGroup, resolved the same way as the name with the same data and holder, so that placeholders resolve per cast.

With that field in place, hasAuraType can match either the name or any held aura whose auraGroup equals the query. The group may resolve to null when none is configured, so the comparison has to stay null-tolerant. I am keeping the group separate instead of overwriting auraName, because name-based lookups and stacking probably key on the name. A test should apply an aura that has both a name and a group, then assert hasAuraType is true for each of them and false for an unrelated string.